The shared click listener that serves many fragments cannot handle the race finish dialog's button, because the dialog does not expose its arguments in the form that listener reads. Its participant id should be readable there, so the dialog's click is handled like the other merged screens.

Right now RaceFinishDialogFragment exposes its navigation arguments only as navArgs, a RaceFinishDialogArgs delegated through navArgs(). The merged FragmentClickListener, at kind 11, expects to read the arguments from a field called args, as a Lazy that yields an object with an id. The neighbouring changes follow the same pattern: ProfileSetupStartNumberFragment gains a viewModel alias, and the navigation extensions gain the names the listener calls. So the cleanest fix is an adapter rather than teaching the listener about RaceFinishDialogArgs. I'll add a small RaceFinishArgs class whose id is the participantId, and expose it from the fragment as a @JvmField Lazy so the listener can reach it as a plain field.

It has to stay lazy. navArgs reads the fragment's arguments bundle, so building it eagerly at construction would run too early. Wrapping it in lazy defers that until the first click, when the arguments are in place. I need to check the listener's kind 11 branch against this field name and type. A test should open the dialog with a known participantId, trigger the merged listener's kind 11 path, and assert that args.value.id equals that id.